The SSO screen shows only a single slide whenever its arguments include a slide-id key, even if that key is present but null or empty. Callers who pass an unset or blank slide id end up with an empty flow instead of every slide. They should get the full flow.

In SSOWrapperFragment's argument handling, the code treats the mere presence of KEY_SLIDE_ID as a request for a single slide. The comment even says so: a slide id, even a null one, limits the flow. It then sets slideId and turns showAll off. So a caller that always puts the key into the bundle, for example forwarding an optional value that happens to be null or "", gets showAll false with no usable slide id. The fragment ends up trying to show one unnamed slide rather than the whole flow.

I'll gate on the value instead of the key by using TextUtils.isEmpty on getString(KEY_SLIDE_ID). This covers a missing key, a null value and an empty string alike, and leaves showAll at its default. I'll also rewrite the comment so it matches. A test should cover a null and an empty slide id (full flow) and a real id (single slide). Callers that relied on the null case meaning "single slide" still need a look.